When a saved playlist file exists but cannot be read, the playlist manager broadcasts "not loaded" with the status still LOADING, so screens cannot tell a broken file from work in progress. It should report ERROR_LOADING. Also, a PLAY request waiting on such a playlist is dropped once the fresh expansion finishes, when it should start from the expanded tracks. A cancelled expansion should stop at CANCELLED_EXPANDING with a single error broadcast and do nothing further. All playlist managers should behave the same way.

In `loadPlaylist`, a cancelled or failed load returns null without touching the status. Only the fresh path sets FRESH and calls `AudioService.onPlaylistLoaded`. So after a loader failure the status is still LOADING. The caller then broadcasts `ACTION_NOT_LOADED_BROADCAST` with that status, and the comment there even admits LOADING can leak out. I want a failure, checked with `loader.isFailed()`, to set ERROR_LOADING. A cancel should still leave the status alone, because a cancel is not an error. The javadoc and the broadcast comment then need to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. It is only the `if` half of an if/else, so any code after that block probably still runs on a cancelled expansion. Returning right away is the simplest way to make cancel final. On success, `AudioService.onPlaylistExpanded` is handed `sourcePlaylist`. `AudioService` uses that only to clear a waiting PLAY request, so the request is lost. Passing `localPlaylist`, the expanded one, fits the change in `AudioService`, where `onPlaylistExpanded` now just forwards to `onPlaylistLoaded`. The waiting request then starts from the expanded tracks and is not thrown away.

The sibling managers 626287 and 626546 need the same three fixes so they agree. Tests should write garbage into a saved file and check the broadcasts in order: not-loaded with ERROR_LOADING, then expanded, then saved. The screen should still show the right titles. Another test should cancel an expansion and check that the only broadcast is the error with CANCELLED_EXPANDING, including a later expand after the cancel.